The helper in the "me" tab fragment that builds the top order menu (guide reservations, e-tickets, route bookings) takes a parameter named as a user id. Every link it builds puts that value into a phone query field, either `phoneNumber` or `phone`. The name misleads anyone reading or calling the method into passing a user id where the order pages expect the user's phone number. The method should plainly say it expects a phone number. How the menu behaves should not change.

Right now `getTopMenuDataList(String userId)` formats three URLs with that argument. The guide reservation order list and the route booking order list put it in a `phoneNumber` query parameter. The e-ticket order list puts it in a `phone` parameter. Each entry also gets a `BrowserActivity` intent built from its URL. So the value really is a phone number, and only the parameter's name says otherwise.

The fix is to rename the parameter to `phone` and use that name in all three `String.format` calls. Titles, icons, URL templates and intents stay as they are. I could add a comment instead, or wrap the value in a type, but a rename is the smallest change that makes the signature tell the truth, and it touches nothing outside this method. The remaining items in the method probably don't use the parameter, but I'll check before finishing so no stale reference to `userId` is left, which would fail to compile.

Callers need a look too. The call site elsewhere in this fragment should pass the logged-in user's phone number. If it currently passes an actual user id, the rename brings that mismatch to light, and it would need its own fix. A sensible test calls the method with a known phone string and checks that each of the three URLs ends with that value in the right query parameter, and that the list keeps the same order of titles.